The view holders use different names for the step that binds data. Some use bindData, but the banner pager holder still uses fillData. I want the banner holder to use the same bind method name as the other holders, so callers and the holder base class use one name.

Right now BannerPagerHolder overrides fillData(Object) and marks it final. It casts the argument to Recommendation and sets pageCount from content.size(). When the list is empty it returns before any adapter exists, so pageCount stays at 0. The Javadoc on pageCount says the field holds Integer.MAX_VALUE until fillData replaces it. I rename the override to bindData and fix that comment to match. The body and the @Override annotation stay as they are, so behaviour does not change. I keep the Object parameter and the cast. RaceResultTopHolder moves to a typed parameter, but whether BaseHolder becomes generic still needs a look before I narrow this one too.

The abstract declaration in BaseHolder probably has to be renamed at the same time. Every caller that dispatches fillData also needs to switch, or those calls will fail to compile. A test should check three things. Before binding, pageCount is Integer.MAX_VALUE. Binding a Recommendation through bindData sets pageCount to the content size. An empty content list leaves pageCount at 0 and creates no adapter.